Activity-result handling across the invite, stats, game and new-game screens compares result codes against bare numbers such as 4, 2, 3, 10001, 100 and 101. Nothing shows what each number means, and it is easy to mistype one. The checks should name what each code signals, so the flow stays readable and consistent between screens.

In FacebookInviteActivity, the 1004 branch treats a result code of literally 4 as "a question pack came back". It then reads questionPackId, which defaults to -1. If that id is not -1 and an invitation is pending, it swaps in the returned invitation. The comment says a missing id or a null invitation closes the screen. Several other callers of the question pack chooser test the same magic 4, and that value has to match whatever the chooser sets. I'll compare against ChooseQuestionPackActivity.USER_HAVE_ONLY_ONE_QP instead. That needs an import of the plain ChooseQuestionPackActivity class alongside the generated underscore one.

The other choice is a local constant in each activity, but that would just copy the number again. Keeping it on the chooser gives one source of truth. Behaviour should not change, provided the constant's value is 4. I should confirm that, and confirm the chooser's setResult uses the same constant. The same swap goes into TangoInviteActivity, StatsActivity, GameActivity and NewGameActivity. Codes 2 and 3 move to ChooseBoardActivity constants, and the settings and invitation codes get named too. A test should check that the 1004 path still continues when the pack chooser returns that result with a valid id.